On the follow/fans screen, the loading indicator behaves backwards. When the list is requested or a follow toggle is sent, no spinner appears. Then, once the result arrives, whether success, empty or failure, a spinner pops up and never goes away, covering the list or error state. The follow/unfollow result messages also go through an unclear toast call. Tapping an item on a later page may act on the wrong user. The spinner should show only while a request is in flight, result messages should appear as short toasts, and a tap should always act on the row tapped.

In FollowOrFansActivity, the dialog calls are inverted everywhere. For a follow or fans type, the initial setup calls dismissLoadingDialog right before presenter12.requestFollowOrFans(type, 1). toggleFollow does the same right after setting requesting = true. Every callback then calls showLoadingDialog, and nothing hides it again. That covers showFollowers, hideLoading, showFollowing, showEmpty, showEmpty2, showError and showFollows. The spinner therefore appears exactly when the work is done and stays up. The fix is to swap each pair: show before the presenter call, dismiss at the top of each callback, after the isFinishing guard. The other activities in this group, ExchangeRecordsActivity and PraiseMeActivity, have the same inversion and are being fixed the same way, so I am keeping the pattern identical across them.

The helpers here are also hard to read. ToastUtils.V and t.r have unclear names. From how they are used, t.r is an emptiness check on a list, and V shows the toast text. I am switching to com.blankj.utilcode.util.CollectionUtils.isEmpty and ToastUtils.showShort. Those names say what happens, and the other screens are moving to the same calls. The toast strings themselves stay as they are: 取消关注成功, 取消关注失败 and 关注失败. The FollowView2 import also needs to point at app.view.FollowView2, which is where the other view interfaces are imported from. I still need to confirm the interface really lives there before building.

The item click listener in showFollows reads from the follows list that the lambda captured when the adapter was built. The adapter is wired with setAdapterWithPaging, so later pages probably extend the adapter's own data rather than that original list. A position past the first page would then index the stale list, either picking the wrong user or throwing. Reading through adapter.getData().get(position) for both getFollowType and getUserId ties the lookup to what is actually displayed. I considered appending to follows directly to keep them in sync. That depends on whether the adapter copies its input, and I don't want to rely on that.

Some edge cases. showFollows dismisses and then, on an empty list, calls showEmpty2, which dismisses again. The double dismiss is probably a no-op in BaseActivity, but I'll check that it tolerates dismissing an already hidden dialog. Every callback returns early when isFinishing() is true, before dismissing. That ordering is unchanged, and the dialog should go away with the activity anyway. If the type is neither TYPE_FOLLOW nor TYPE_FANS, nothing is requested and no spinner is shown, which matches the comment. In toggleFollow, the early return for the login check still comes before requesting is set and before the spinner is shown.

Beyond this file, the same swap runs through the sibling activities, and SizeUtils.dp2px replaces f1.b in them and in MedalFragment. PraiseMeActivity's load failure now calls onLoadFailed instead of loadMoreEnd. Other screens that still import from the c.b.a.c package probably need the same treatment. I'd search for remaining uses of that package.

A test should pin down the dialog's visibility at each step. It should be showing right after the initial request for a valid type. It should be hidden after each of showFollows, showError, showEmpty2, showFollowers, showFollowing, hideLoading and showEmpty. It should be showing again after a toggle. The test should also check that an empty follows list leads to the empty state. Finally, after a second page is appended, tapping a row beyond the first page should pass that row's user id and follow type to toggleFollow.